When a superpack load step runs and its zip archive cannot be opened, the step's own settings from its XML node have not been read yet. So nothing is known about the step at the point of failure. Steps should read their node configuration before touching the zip, so the settings are available even when opening the archive fails.

AbstractLoadsStepExecutor holds a zipFileFullPath that comes in through setZipFileFullPath, and the concrete step executors probably open a ZipFile from it. They also turn the step Node into an object with nodeToObject, in some order of their own. If the ZipFile is created first and throws an IOException, the node is never parsed. Whatever failure handling or progress reporting comes next has no step settings to work with. I want one protected helper in the abstract class that always calls nodeToObject(node, clazz) first and only then builds new ZipFile(zipFileFullPath). It declares both JAXBException and IOException.

I put this in the base class instead of reordering each subclass by hand, so the order is fixed in one place. I don't want to rely on each step getting it right. The helper drops the unmarshalled result, so nodeToObject probably stores its result as state. That still needs checking.

A JAXB failure now comes before any attempt to open the zip. The subclasses still have to be switched over to the helper.

A test should give the step a path that does not exist. It should check that the node settings are populated and that the IOException still propagates.